IconRenderAction still declares its modifier and composer with unclear internal type names (e1.q_2, s0.o_2) and passes its flags through a helper called s0.d_2.U. AppComponents is moving to the standard Jetpack Compose types, so this class no longer matches the signatures of renderProviderListItem and renderTabRow it forwards to. It should accept a Compose Modifier, be invoked with a Compose Composer, and adjust the changed flags the standard Compose way, while both render modes keep forwarding exactly the same arguments. That keeps the content package building and readable.

IconRenderAction is a Function2 with two modes chosen by the constructor. In mode 0 it holds items, an arbitrary value, a content lambda, a modifier and the changed flags in flagsOrIndex. On invoke it calls AppComponents.renderProviderListItem with flagsOrIndex | 1 run through s0.d_2.U. In mode 1 flagsOrIndex holds the selected index instead, value holds a Float that may be null, and the changed parameter is never stored. Invoke then calls renderTabRow with a fixed 1 run through the same helper. The modifier field and both constructors use e1.q_2, and invoke casts its first argument to s0.o_2.

AppComponents now imports androidx.compose.ui.Modifier and declares Compose functions, so its render functions probably take Modifier and Composer. The cast and the field type here then stop lining up. I treat s0.d_2.U as the changed-flags update that Compose exposes as RecomposeScopeImplKt.updateChangedFlags. That fits how it is used, with the lowest bit set before the call, but I should confirm it against the runtime before relying on it.

The smallest fix is to swap the types in place: Modifier for the field and both constructor parameters, a Composer cast in invoke, and updateChangedFlags in both branches. I could rewrite the class as a Kotlin lambda, but callers build it through these two constructors and depend on the mode split, so I keep its shape and argument order as they are. I need to preserve the odd details: mode 1 still passes a fixed 1 and ignores changed, the Float cast still lets null through, and flagsOrIndex keeps its double meaning. The comment that names s0.d_2.U should now name updateChangedFlags. HeadingRenderAction and BlockRenderAction need the same treatment, and BlockRenderAction's weight also becomes FontWeight. I also need to check every constructor call site to confirm it now passes a Modifier.

A test should invoke each mode with a Composer and check three things. The right AppComponents function is called. Items, value or Float, content and modifier arrive unchanged. Mode 0 receives updateChangedFlags(changed | 1), and mode 1 receives updateChangedFlags(1) whatever changed was passed.